CarouselCallback hands the parsed carousel data to a subscriber taken from a class called z_2, through a field named f. Neither name says what it does, so the callback is hard to read or trace. It should use a properly named reader-callback type with the carousel behaviour unchanged.

Right now CarouselCallback.onSuccess turns the string body into an Observable. It maps it through HomeDataMapper in mode 0, moves to the Android main thread and subscribes with z_2.f. The field name f, like its class z_2, is unclear. RecommendCallback has the same shape, using z_2.g with mode 1. So the fix is the same in both places: import ReaderCallback and subscribe with the matching named variant. For the carousel that is ReaderCallback.VARIANT_4, and VARIANT_5 for recommendations.

The subscriber stays a shared static instance rather than a new object per call. CdbListCallback instead builds new MultiActionCallback(3), and that would be the alternative here. The code shows that both shapes are in use, so I follow the static form this callback already has. Whatever ReaderCallback declares must keep VARIANT_4 doing what f did, and every other z_2 user still needs a look. A test should check that mode-0 carousel data still reaches the same consumer on the main thread.